The forms test closes the help and about screens by calling their command handlers directly from the test thread. MicroEmulator's repaint queue is not safe against repaints coming from other threads, so this can make the test flaky. Commands should reach these screens the way the phone delivers them.

Right now FormsTest opens the help screen ("說明") and the about screen ("關於"). It then calls commandAction with the exit command on help and the back command on about, both straight from the JUnit thread, and waits until the menu is current again. The phone normally delivers keys and commands on its event thread. MicroEmulator's repaint queue is not safe against repaints from other threads, so a screen switch started from the test thread can race with painting.

The harness now has GameHarness.onEventThread. It queues the action through Display.callSerially and waits up to 10000 ms for it to finish. I use it here for both commandAction calls. The other tests and the harness's own key helpers get the same treatment, so everything drives the UI the same way. The waitForCurrent checks stay where they are after each command. The test should still pin down that each command brings back screen.getMenu().